The duplicate-files frame item view holder has fallen out of step with the shared libraries it depends on. It imports the size formatter from a feature-specific package, calls mime-type checks and an activity companion setter that no longer exist under those names, and loads thumbnails through an image loader with unclear, unreadable method names. It should compile against the current common helpers and the standard Glide image loader. Behaviour should stay as it is: image and video thumbnails show up, and tapping opens the detail screen.

Right now FrameItemViewHolder sets an icon drawable from MimeTypeChecker.getIconResource and shows the first item's name. When the path is an image or a video, it loads a thumbnail into ivImage through a loader class whose method chain has unreadable names. Otherwise it clears the bitmap. openDetail stores the MediaItem on DuplicateFilesActivity2.Companion using setItem, then starts that activity. The helper APIs have since moved or been renamed. FileSizeFormatter is now under cleaner.core.common.util.helpers, the checks are isImageFile and isVideoFile, and the companion takes the item through setGroup. Because of this the file probably no longer compiles.

The sibling FileItemViewHolder needs the same fixes, so I'm keeping both in line. For images I'm moving to Glide.with(itemView).load(path).into(view). It's the same with/load/into flow as before, and it's what the other view holders now use. Adding a local wrapper instead would just give me one more odd API to keep alive. The null-path guard and the else branch that clears the bitmap stay as they are, so recycled rows don't keep a stale thumbnail. FrameItemViewHolder doesn't call a date accessor, so the getDate to getTime rename that the sibling needs doesn't touch this file.

Other holders and callers of the old names still need checking. A test should confirm three things. Image and video paths trigger a Glide load into ivImage. Other paths and null paths leave ivImage empty. openDetail passes the item to DuplicateFilesActivity2 before launching it.